The gift card screen holds the loaded persons only inside a one-shot event, so nothing keeps the current list. When someone is added through the add-person dialog, there is no list for them to join. The view model should keep the persons it lists, so an added person can be placed among them.

Right now GiftCardViewModel calls loadPersonsUseCase and, on success, wraps the result in a CardEvent.Success posted to loadedData. On failure it posts CardEvent.Failure. Once the screen has consumed that event, the view model has no list of its own. So when the add-person dialog creates someone, they have nowhere to go short of reloading everything. I want a persons ArrayList on the view model that mirrors what was loaded, the same way LoyaltyListViewModel keeps its items and vouchers lists. The success branch clears it and then adds the fresh result, so a repeated load replaces the list instead of appending to it. The failure branch leaves it untouched, so the last good list survives.

The event itself keeps carrying the loaded list as before. The add-person dialog's caller probably still needs to append to persons and refresh the adapter; I'll check that. A test should pin that a second successful load leaves only the second result in persons, and that a failure does not empty it.